The change-email/mobile screen still implements a callback interface from an old, oddly named package, with method names that no longer match the consolidated view contracts the presenters now call. It also reaches into a raw internal field of the fragment manager to decide whether the OTP step is already on the back stack. It also uses an older fragment-showing helper. The screen should conform to the shared view contract under the app's view package. It should use the public back-stack API and the current fragment helper, so it compiles and behaves as before.

ChangeEmailMobileAct implements tf.ChangeContactView. On onRequestFailed it hides progress and shows an error snackbar. On showOtpScreen it hides progress and checks `getSupportFragmentManager().d`, a raw list typed as `androidx.fragment.app.a_2`, whose size (0 when null) must be below 1 before it pushes an OtpVerifyFragment. That field access is fragile and its name is unclear. It also depends on internals that the public API already covers. The view interfaces elsewhere in the project are moving into app.view with renamed callbacks (showError and similar), and this activity has to follow them.

The plan is to implement app.view.ChangeEmailMobileView and rename onRequestFailed to showError, keeping the same int, int, String signature and body. showOtpScreen becomes showSuccess. The presenter, ChangeContactPresenter, probably has to call these new names too, and I need to check that. I'll replace the field read with getBackStackEntryCount(). The "less than 1" condition stays, so the OTP fragment still opens only when the back stack is empty. The null case drops out naturally because the count is an int. The static fragment helper call switches from BaseActivity.showFragment to BaseActivity.addFragment with the same arguments (container R.id.fm_container, the flags, and mask 64). I still need to confirm that addFragment has that signature and the same add-vs-replace semantics.

A test should pin down three things. First, showSuccess pushes exactly one OtpVerifyFragment when the back stack is empty and does nothing when it already has an entry. Second, it passes emailOrMobile in the bundle. Third, showError hides progress and surfaces the message.